The view binding classes in this app, such as the one for the verification search screen, are built on an opaque interface called b_2 and a lookup helper called c_2. Their root accessor is named F(). Nobody can tell what these are without digging, and code written against the standard Android view binding contract cannot use these classes. The bindings should follow the ordinary AndroidX view binding interface and its standard child lookup. The root should come from the usual getRoot(), so callers and tooling can treat every binding the same way.

VerificationSearchBinding implements b_2 and exposes its LinearLayout root through F(). Its bind method walks R.id.et_end_id, et_start_id, sp_status and tv_apply in that order. It looks up each view with c_2.a(rootView, id), casts the result, and breaks out of the missingId block at the first null. None of that lookup-and-break logic needs to change. The problem is only that the contract, the lookup helper and the root accessor have unclear names, so the class doesn't plug into anything that expects a standard androidx.viewbinding.ViewBinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, F() becomes getRoot() with the same @Override and @NonNull, and each c_2.a call becomes ViewBindings.findChildViewById. I'm keeping the casts and the existing comment about AppCompatSpinner. A wrong element type under sp_status should still throw ClassCastException rather than count as missing. Wrapping b_2 in an adapter would keep two parallel contracts alive. A direct replacement is cleaner, and findChildViewById appears to be the standard equivalent of the old lookup, though I'll confirm it matches its null-on-absent behaviour.

Other bindings need the same treatment: WirelessSetupWizardBinding, ActivityHandleConfigurationFileBinding, ActivityHcdBinding, UploadPrintScriptBinding and more. Every caller of F() must move to getRoot(). I still need to search for remaining uses of b_2, c_2 and F() before deleting anything, and the project has to depend on the viewbinding artifact. A test should confirm three things: bind on a complete layout returns the same root from getRoot(), a missing et_start_id is reported as the first missing id, and the spinner cast behaviour is unchanged.